The coroutine scope remembered in our composables and passed into action classes is typed with the opaque name X7.c_2. That hides what it is and makes the code hard to read. It should be declared as kotlinx.coroutines.CoroutineScope wherever it appears, with behaviour unchanged.

In this file, two composables take the scope from composer.K(). If the slot is empty they build one through v.h.d(U.e_2.C(composer), composer), then read field a from the androidx.compose.runtime.a_2 holder. The local is declared as X7.c_2, a name that says nothing about what it is. The scope is passed on to dismiss and paging logic, so readers have to guess its role. I want the declared type to be kotlinx.coroutines.CoroutineScope, so the intent shows where the scope is used.

This is a type-only rename. The remember-or-create expression stays as it is. Every other consumer has to move too, or the types no longer line up: ThresholdAction, CallbackDispatcher, DeferredAction, SectionContent, LaunchAction, ThemeUtils, PlayerComposables and ServerSettings. The casts change as well. In LaunchAction, the result of launch becomes kotlinx.coroutines.Job, and s becomes invokeOnCompletion.

This only works if kotlinx.coroutines.CoroutineScope matches the actual type of holder field a and is accepted by S7.C_2.z. That still needs checking. A compile pass, plus a smoke test that pager actions still launch their coroutines, should cover it.